The DB converter UI code uses field and variable names that don't say what they hold. In the converter scene, the two layout columns are called v1 and v2. The list cell has a generic glyph field and single-letter source and target servers. The loading pane's status parameter has a misleading "product" name, and the process accordion has a misspelled content field. This makes the layout and the status handling harder to read and maintain. The names should describe each element's role, with no change in behaviour.

In DBConverterScene, the horizontal box holds two vertical boxes. The first, v1, is aligned top-left and holds the ListView of configs. The second, v2, is centered and holds the ConvertLoadingPane, which is set to LOADING during construction. A reader has to trace the add calls to learn which column is which. I'll rename them listColumn and statusColumn, matching what each one contains. I'm keeping them as separate fields rather than building them inline, so the structure and the "50% width" layout stay exactly as they are.

Nearby code has the same problem, so I'll fix it in the same pass. In DBConverterListCell, the trailing glyph that shows each item's conversion status becomes statusGlyph, which sets it apart from dbGlyph. The locals s and t become source and target, and the format string stays the same. ConvertLoadingPane.setStatus takes a parameter named productConverterGlyphStatus, which doesn't fit this converter, so it becomes status. In DBConverterProcessAccordion, databaseTrennePaneContent is missing a letter compared with databaseTrennenPane, so it becomes databaseTrennenPaneContent. The class name DBConverterDatabaseTrennerPaneContent is out of scope here, and I'm leaving it alone.

Every one of these is a private field, a local variable or a parameter name. No public API or signature type changes, so callers are unaffected, though I'll still do a quick search for any reflective or FXML lookups by name. A behavioural test has nothing new to pin down. The main check is that the code compiles, and that the scene still shows the list on the left and the loading pane on the right.